The axis field that holds the numeric distance between major ticks is called majorUnit, which reads like a unit of measure and is easily confused with majorTimeUnit. It should get a name that says it is a step size, with no change in rendering or scaling behaviour.

Today the axis keeps the spacing between major ticks in a double called majorUnit. Several places read it directly. AxisTicks reads it when copying axis settings, when seeding adjustTickSpacing, and when deriving an automatic minor unit as a fifth of it. AxisRenderer reads it for log-scale step conversion, for advancing tick marks, for the rounding decimals of tick labels, and, cast to int, as the count passed to measureLabelWidth next to majorTimeUnit on date axes. That last use is where the name misleads: one argument is the time unit and the other is how many of them to step. So I am renaming the field to majorStep, and every direct read has to follow.

I am keeping setMajorUnit as it is, because callers probably reach the value through that setter. Only the stored field changes name, so no external call site breaks. The renamed field lives in the axis class itself, and any other file that still reads majorUnit needs a look before this compiles. Nothing should change at runtime. Existing tests on tick spacing, minor-unit derivation, copying settings, and date-axis label stepping should pass unchanged and pin down that nothing shifted.